Across the app, many places cast the result of findViewById to a concrete widget class such as Button, NumberPicker, TextView or CheckBox. The cast adds nothing. The generic findViewById already infers the type from the assignment, and a bare View is enough where only View methods like setOnClickListener or setAlpha are called. These casts produce redundant-cast lint warnings and make the dialog setup code in AddWireless and similar screens harder to read. Please drop the unnecessary casts, and any imports they leave unused, so the code is cleaner and the warnings go away. Behaviour should not change.

Today, code in AddWireless that wires up its dialogs (the smtpToDialog view, keepFilesDialog and memoryDialog) writes things like (Button)v.findViewById(R.id.btnCreate) and (NumberPicker)wireless.memoryDialog.findViewById(R.id.npMemory). Since findViewById became generic, assigning the result to a Button or NumberPicker local infers the type, so the explicit cast is redundant. Where the call only chains into setOnClickListener, as with btnCreate, no subtype is needed at all, because that method lives on View. The same pattern appears in PrefFragmentCommon, in AddWireless$41, in the Sifar4Gcontrol click handlers and in AcornControl$30.

The fix is to remove the cast and keep everything else the same. When the result is assigned to a typed local (btn1, btn2, btn3, picker, okButton, cancelButton, the CheckBoxes), I keep the declared type and let inference supply the cast. When the result is used inline only for View methods (setOnClickListener, setAlpha, setVisibility), I drop the cast outright. I must not touch casts that are still required. For example, ((TextView) pushDialog.findViewById(R.id.textView105)).setText(...) needs TextView for setText, and so do the RadioButton setChecked calls. Those stay. Another option would be adding a lint suppression, but that hides the noise instead of fixing it.

Edge cases are few. Inference performs the same checked cast at the assignment, so a wrong layout type would still throw ClassCastException, only at the same spot as before. For inline View-only calls, removing the cast means a mismatched widget type would no longer throw. That is harmless because View provides the method either way. Once the casts are gone, some imports become unused: android.widget.Button in the Sifar4Gcontrol handlers, and ImageView and ProgressBar in AcornControl$30. I remove those, but I keep Button in AcornControl$30 because the typed locals there still declare it. AddWireless still declares Button and NumberPicker locals, so its imports stay.

No new test targets this, since behaviour is unchanged. The check is that the project builds cleanly, that the redundant-cast warnings disappear, and that opening the memory-control, keep-files, SMTP and send-mode dialogs still wires their buttons and picker the same way.